When a list slides sideways between cells, the animation breaks for large cells: the accumulated slide distance wraps around partway through, so the cursor fails to advance or the list jumps. Sideways sliding should work for any reasonable cell width plus gap.

While pendingDir is 2 or 5, each tick moves originX by 10 and adds or subtracts 10 from dragOffset. The comment that follows says the cursor advances once one cell width plus gap has slid past, so dragOffset probably gets compared against that distance. dragOffset is a byte, and each update goes through a (byte) cast, so once the running total passes 127 or drops below -128 it wraps to the other sign. If the cell width plus gap is larger than that, the threshold is never reached cleanly and the slide goes wrong. originX is already a short, so making dragOffset a short with matching (short) casts removes the problem and matches the surrounding code. A full int isn't needed.

I still need to check every other place that reads, resets or compares dragOffset, in case something narrows it back to a byte or relies on the old range. A test should slide a list whose cell width plus gap is above 127 in both directions, and check that the cursor advances exactly once and the origin ends where it should.